Null-safe equality checks in the model classes, such as SeriesCategory2, are routed through the native bridge class. That class has two differently named helpers for the same job, valuesEqual and areEqual, and different files use different ones. Plain value comparison has nothing to do with native interop, so it should live in a small dedicated utility that all equals implementations share. The aim is one consistent entry point for equality, with no change to what equals returns for any field.

In SeriesCategory2.equals the primitive fields id, playlistId and isVisible are compared with !=. Every other field goes through NativeBridge.valuesEqual: categoryId, the three stalker fields, itemCount, name, manualPosition, positionInPlaylist, maxSeriesLastModifiedTime and deletedTime, with deletedTime being the final return. Other files do the same through NativeBridge.areEqual instead, including MovieCategory2, ChannelForUpdatingPosition and MovieCategory2.hasDisplayableName. Two names for one null-tolerant comparison, inside a class about native calls, make it unclear which to use. They also tie plain data classes to the bridge.

I am moving all these calls to Equality.areEqual. I keep the short-circuit structure and the field order as they are, so behaviour stays the same as long as the new helper matches the old ones. That means null equals null, null never equals non-null, and otherwise it delegates to equals. I still need to check whether the two NativeBridge helpers really behave the same way, for example whether either compares identity first. If one differs, unifying them would quietly change results. I am not replacing the calls with java.util.Objects.equals, because the codebase already uses its own helper at every call site and a single in-house name keeps the sweep mechanical. This is probably also a question of the minimum API level.

The same replacement applies across the other equals methods, including ChannelForTvGuide, ClosedWithCause, ChannelItem2 and InstallationId. The same file also needs an import or package check for Equality. hashCode is not affected. A test should cover SeriesCategory2 instances where each nullable field is null on one side, null on both sides, and equal but not identical, and confirm symmetry.